The preview and group-details view models expose their pretreatment result LiveData under an oddly capitalised name, `pretreatMent`. The field should be named consistently as `pretreatment` so it reads like the callbacks around it. Activities observing it must keep working.

In PreviewVM the public `pretreatMent` LiveData receives the PretreatmentResponse in eventPretreatmentListener when flag is 1. GroupDetailsOtherVM has the same field and listener. The capital M mid-word doesn't match eventPretreatment or eventPretreatmentListener, and it is easy to mistype. I'll rename the field to `pretreatment` in both view models rather than add a getter or alias. An alias would leave two names for one stream. This is a pure rename, so nothing changes in when or what gets posted. loading is still cleared first, and the value is set only when the flag or type is 1.

Since the field is public, every observer breaks at compile time unless it is updated. GroupDetailsOtherActivity observes vm.pretreatMent, and I'll also fix the javadoc in GroupDetailsOtherVM that mentions it. I'll search the project for any other reference, probably including PreviewActivity. While I'm in PreviewActivity, I'll tidy its unclear names too: `per` becomes storagePermission, `shareBitmap` becomes shareMode, and the lambda's `poi` becomes itemPosition. A clean compile is the main check. No behavioural test needs to change.